FlightSearchMapper declares its two subjects, clientSearchParams and shouldCallConsiliumSubject, through an import and a type name that say nothing about what they are. Readers can't tell these are publish subjects. The code should name the RxJava subject type it actually uses, matching the same cleanup happening across the codebase.

Right now the mapper imports `io.reactivex.h.c`. It types `clientSearchParams` and `shouldCallConsiliumSubject` as `c<...>` and builds them with `c.a()`. The `init` block subscribes to `clientSearchParams`. Nothing in the name `c` tells a reader whether these replay values or only emit to current subscribers, and that matters for the subscription in `init`. Other files are getting the same treatment. The trip folder overview interface and the home wizard view model replace the same `io.reactivex.h.c` import with `io.reactivex.subjects.PublishSubject`, so that is the name this type should take here too.

I'm keeping this change to naming only. I won't switch to the rxjava3 package some other files use, since that would be a behaviour and dependency change. I also won't rename the `.a()` factory call. Only the type name and the import change, so construction stays exactly as it is. What should stay fixed, and what I'd check with a test, is that the file compiles and that values pushed to `clientSearchParams` still reach the `init` subscriber.